Several Robolectric tests each carry their own helper for opening a deep link in the app. The start command builds the same link intent in its own way, and some tests also keep their own record of which activities got created. I want one shared way to hand the app a link and to see the activities it created, so the tests and the start command behave the same.

Right now MigrationReminderWorkerTest and RenviZaActivityTest each define a private AppDriver.link extension. It builds an ACTION_VIEW intent and points it at InitActivity by class name. DeepLinkDispatcherTest has its own link function and a `created` list fed by an ActivityLifecycleCallbacks object. ShortcutServiceImplTest registers yet another callback just to catch MainActivity. AppStart does the link differently again: it sets the intent's component to the launcher intent's component. So a test link targets a hardcoded InitActivity while -Dlink targets whatever the launcher is, and the two can drift apart.

I'll move both pieces into AppDriver. There will be a `link(uri)` that uses the launcher component, matching the start command, and a `created` list registered when the driver is built. Then MigrationReminderWorkerTest and RenviZaActivityTest only drop their private helper and the InitActivity, Intent and Uri imports. Because the callbacks register at construction, an activity created during launch still shows up in the list. DeepLinkDispatcherTest's helpers now read from the driver's list. The existing tests, such as the settings link opening over the SETTINGS tab, should still pass when routed through the launcher.